ViewModelResultFunction is hard to read and maintain. Its selector field is called $id, and its captured values are f$0, f$1 and f$2, and they carry synthetic markers. The constructor and apply parameters are named i, obj and comparable. A reader cannot tell what each slot holds without tracing every caller. The class should say what it holds: a selector, the view model, and the first and second extra arguments. The class comment should describe them the same way. Dispatch and casting must not change, because three view models rely on this class. Its sibling mapper and consumer classes should get the same treatment.

Today the class stores an int $id and three captured values: f$0 as an AndroidViewModel, f$1 as an Object and f$2 as a Comparable. apply switches on $id. Case 0 casts to GardenViewModel, AtomicBoolean and Bed and calls digUpBedTiles. Case 1 casts to PlantPickerViewModel, List and String for filterPlants. The default case does the same casts for QueryViewModel. The incoming value is cast to List in every branch. Nothing about this logic is wrong. The problem is that the names say nothing, so the class comment has to explain which slot means what, and it still refers to f$0 and friends.

I plan to rename only. $id becomes kind, f$0 becomes viewModel, f$1 becomes firstArg and f$2 becomes secondArg. The constructor parameters take the same names, and apply's parameter becomes value. I also drop the synthetic markers. The comment in case 0 still talks about ids 0, 1 and 2. It is accurate if I read id as kind, so I can leave it. I could instead split the class into three typed functions, which would remove the casts. But that changes every construction site and the public shape, while a rename keeps the constructor order (view model, Object, Comparable, int) and the field types the same.

The fields are public, so any code that reads f$0 or $id directly must move to the new names. I need to search the project for those reads. Sibling classes with the same naming pattern, such as GardenViewModelBedMapper, GardenViewModelMapper and GardenViewModelResultConsumer, get the same renames so the package stays consistent. A test should build the function with kind 0, 1 and 2 and check that each routes to the right static method with its arguments in the right order. It should also check that an unlisted kind still falls through to the QueryViewModel branch.